The splash video day-interval filter behaves backwards. A video that played recently still shows, and one that has not played for a long time gets suppressed. The wanted behavior is to hold the video back until the configured number of days has passed since its last play, and to let a never-played video play.

In isIntervalDayFilter, I compare day numbers from TimeHelper.getDate for the last play and for now. The method returns true, which means filter, when currentDay - previousDay is greater than intervalDayCount. That is inverted. With an interval of 2, the second day after a play is let through, while any gap longer than the interval is blocked. A video that has never played has a previous time of 0, which probably maps to a small day number. That makes the gap huge, so such a video gets filtered forever. The fix is to filter while the gap is still less than intervalDayCount. I keep the early return for intervalDayCount <= 0 as it is.

I also update the method comment. With an interval of 2, days 10 and 11 give a gap of 1 and are filtered, and days 10 and 12 play. A test should pin down several cases. A gap one below the interval is filtered. A gap equal to the interval plays. A never-played record plays. An interval of zero or less never filters. It is worth checking how getDate handles time 0 and month or year boundaries, since the subtraction assumes day numbers keep counting up across them.